The tile class behind the bubble mode board is called LetterTile2. The name says nothing about what the tile is or where it is used, and the trailing "2" is unclear. It should carry a name that ties it to bubble mode. Every reference, including the comments, should follow.

The class is a tile sprite. It glides toward a target centre and carries a letter dial. LetterBoard holds it in its tiles grid and as swapTile, DragListener casts touch data to it, and BubbleModeTest reaches into the tiles field. The only problem is the name: "LetterTile2" is vague next to LetterDial and BubbleModeScene. I am renaming the class to BubbleTile, with its constructor, and moving the file to match. I am doing a straight rename rather than adding an alias or a subclass, because an alias would leave two names for one thing.

In MakeSheets, the comment on the "59" entry in CHARS names the tile class. Only the comment text changes. The string "     ?????" and the key stay as they are, so the sheet layout (blue, yellow, orange, green, picked, with row 1 blank) is unchanged.

Besides the files I am editing, other references may remain, such as reflection strings, docs or other comments. I still need to search for them. BubbleModeTest reads the tiles field by name and casts it to the array type, so the test must compile and pass after the rename. That test pins down the behaviour.